The close-icon content class for the tablet info dialog, InfoDialogCloseIcon, and the other composable content lambdas implement an opaque interface, n_2, and return an unclear value, p_2.a. They should implement Kotlin's standard two-argument function type and return the standard Kotlin unit value. That makes them readable and interoperable with code that expects ordinary Kotlin lambdas.

InfoDialogCloseIcon is a stateless singleton that is reused through InfoDialogComposables.closeIconLambda. It implements the interface n_2 from package T8 and always returns p_2.a from package H8, whether the body runs or is skipped. Those names say nothing about their role. In practice they probably act as the two-argument function type and the unit value, since invoke takes a Composer and an int flag and returns a throwaway result. I switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and I drop the H8.p_2 and T8.n_2 imports.

The same swap is needed in every sibling content lambda: FilterIconContent, DividerLambda, PlayIconLambda, the restart lambdas, and others. Otherwise callers typed against Function2 and Unit would get mixed types. Whether anything still refers to n_2 or p_2 needs a look before those can go. A test should check that invoking the singleton returns Unit.INSTANCE on both the skip and the compose paths.